The countdown Runnable in VerifyDoorActivity is named mRefreshVerCode. It does not refresh any verification code. It drives a 10-second countdown dialog, so the name misleads readers. Give it a name that says what it does, and name the matching runnables in sibling activities the same way.

In VerifyDoorActivity, mRefreshVerCode is posted to mHandler in two places. One is after a valid index arrives. The other is the R.id.button1 click. Each time, iStep is set to 10 first. The runnable then ticks once a second while iStep > 0 and shows the dialog at 10 and 9. Nothing in it touches a verification code. The name was probably copied from a template. SyncActivity and ChangedoorActivity have the same pattern under the same misleading name. I'll rename it to mRefreshCountdown everywhere rather than just add a comment, because the comments already describe the countdown and still clash with the name.

This is a pure rename. The countdown logic, the iStep values and the sendEmptyMessage calls stay as they are. The field is package-private, so I still need to search the project for any other references before renaming. The comment in ChangedoorActivity that names the runnable has to change too. No behavior changes, so the check that matters is that it compiles and the countdown still runs from 10 down.